The abstract iterator over a ChunkArray uses vague member names: a generic position, a generic "last index", and a helper named after how it works rather than what it is for. Subclasses and readers have to guess what each one means. Rename these members so each name states its role, without changing how iteration or removal behaves.

Today ArrayIterator keeps the backing ChunkArray in `array`, the scan position in `index`, the slot handed out by the last next() in `lastIndex`, and has `skipEmpty()`, which moves `index` forward while it is below `array.length` and the slot's `failure` entry is negative. The constructor sets `lastIndex` to -1 and calls the skip so that hasNext() is false when no slot is live. remove() throws IllegalStateException unless a slot was returned, calls `beforeRemove()` and `removeAt()`, then resets to -1. None of that logic is wrong. The trouble is only the names, so this is a rename and nothing else. I'll use `state`, `cursor`, `lastReturned` and `advanceToNext()`, and update the comments to match.

These members are public, so every subclass, probably the key, value and entry iterators with their next() methods, and any other callers have to move to the new names in the same change or the build breaks. I still need to find them all. Tests should confirm behaviour is unchanged: slots with a negative failure entry are skipped, an array with no live slot gives hasNext() false at once, and a second remove() without next() throws.